The adapter factory that copes with servers sending an empty array `[]` where an episode, stream, VOD or series object belongs is written against a set of stream, reflection and null-check helper types. Those types do not match the Gson interfaces the class claims to implement, so the factory cannot be registered with Gson or compiled against it. Without it, those responses either fail to parse or lose the fallback values. The factory should work directly on Gson's own reader, writer and type-token API and keep its current behaviour: empty arrays become the same fallback values as now, and everything else goes to the normal adapter.

Today the factory's `create` takes an `AdvancedAdapterInitializer` and reads its `rawType` field. Each inner adapter's `read` takes a `JsonInput`, checks `peekToken() == 1` (the comment says token 1 is the start of an array), and then calls `openArray`/`closeArray`. `write` takes a `JsonOutput`. Parameter checks go through `NullChecks`. The class states that it implements Gson's `TypeAdapterFactory` and extends `TypeAdapter`, but Gson defines `create(Gson, TypeToken)`, and `read(JsonReader)` and `write(JsonWriter, T)`, both of which may throw `IOException`. None of these overrides match, so the class cannot be handed to Gson. That mismatch is the real problem, not the adapter logic.

I want to keep the logic exactly as it is and change only the types it is expressed in. I could add a thin bridge that wraps Gson's `JsonReader` in a `JsonInput` and keep the helper types. That keeps two parallel vocabularies alive and still leaves the overrides mismatched, so I am moving straight onto Gson's API. The magic number also goes. Comparing `peek()` against `JsonToken.BEGIN_ARRAY` says what the comment had to explain, and it cannot break if an integer mapping ever differs. `openArray`/`closeArray` become `beginArray`/`endArray`. `type.rawType` becomes `type.getRawType()`. Every `read` and `write` now declares `throws IOException`, because Gson's reader and writer throw it and the overrides must be allowed to as well.

For the null checks I am moving to Kotlin's `Intrinsics`, which the neighbouring classes use too. The argument order flips. `NullChecks.checkParameter("inn", inn)` becomes `Intrinsics.checkNotNullParameter(inn, "inn")`, with the value first and the name second. That is easy to get backwards by hand, so I will check each call site. `checkNotNull(delegate)` maps one to one.

Behaviour should stay the same. The order of checks in `create` is unchanged: EpisodeInfo, then StreamInfo, then VodData, then SeriesData. That order decides which adapter wins when a type matches several of them. Unmatched types still return null so Gson keeps looking. For episode and stream info, an empty array still gives null. For series it still gives `new SeriesData()`, and for VOD it gives `new VodData(null)`. The `if (false) throw (EOFException) null` trick and the EOFException handler in the series and VOD adapters stay as they are. One edge case is worth noting: a non-empty array goes through `beginArray` and then straight into `endArray`, so it fails in Gson's reader rather than being skipped. That matches the current "empty array only" intent, and I am not widening it here. The `write` bodies keep their current content; only their signatures change.

The same migration has to happen elsewhere. `GsonPostProcessingEnabler` and its `$create$1` adapter switch to `TypeToken`, `JsonReader`/`JsonWriter` and `GsonPostProcessable`. `VodStream` swaps its `@NameAlias` annotations for `@SerializedName`, so Gson actually picks up `stream_id`, `container_extension`, `direct_source` and `is_adult`. Other files that still import the old helper packages probably need the same treatment. I will search for remaining uses of those imports before calling this done.

A test should build a real `Gson` with this factory registered and pin down a few cases. An `[]` in an episode-info or stream-info slot should deserialize to null. An `[]` for series data should give an empty `SeriesData`, and for VOD data a `VodData` built with null. A normal JSON object for each type should still reach the delegate with its fields populated. A type that matches none of the four classes should be left to Gson's default handling. One more case is worth covering: a non-empty array in one of these slots should surface as a parse error rather than being silently accepted.